The two screen-recording tests, one for the default flow and one for the Android Q flow, each carry the same block: let the recording run about two seconds, tap the record button to stop it, then check the share page that opens. The check covers the file's folder, picture and sound, and a duration of roughly two seconds. Keeping the copies in step is error-prone. Both tests should share one definition of "record 2 s and verify the result," while the Q test keeps its own width check.

Both ScreenRecordActivityTest and ScreenRecordActivityByQTest repeat the same steps. They wait until 2000 ms of wall time have passed, click R.id.screen_record_btn, and fetch the ShareActivity intent through ScreenDevice.started. They then check that the "extra_output" file sits in HostMedia.storage("DCIM/CoolVideoEditor"), probe it for video and audio, and assert a duration of at least 1800 ms and under 4000 ms. ScreenDevice is already the shared test helper for screen capture and already owns started(), so the stop-and-verify step belongs there as a static helper. I'll keep the comment about the tap landing late on a busy machine, since it explains the loose upper bound.

The Q test still needs the share intent afterwards, both to check that the width is 640 and to build the ShareActivity. So the helper returns the intent rather than void. The plain test can ignore the return value. The Q-specific width assertion stays in that test, with no extra parameter added to the helper. ScreenDevice will need JUnit's assertEquals and assertTrue, ShareActivity, File and R. The plain test will then drop those imports except R, and the Q test keeps only the ones it still uses. The tests pin down the same behaviour as before: the folder, both tracks present, and a duration between 1800 and 4000 ms.